The binding classes and view models still look up view ids through `R.ViewIds`, which is not where Android puts generated view ids. This reference needs to point at the real resource id class so these classes compile again and resolve the right views.

Right now the static initializer of `ItemForthwithRefundNoteBindingImpl` fills `viewIdMap` with keys taken from `R.ViewIds.cl_refund_note_top`, `refund_remain_tag`, `button_refund_note_view_animator`, `refund_remain_label` and `cl_refund_note_bottom`. Android generates view ids under `R.id`, so these references probably don't resolve. The same pattern shows up in the other binding impls, in `sViewsWithIds` maps, in a `FragmentUtils.add` container argument, and in a `v.getId()` comparison in `LicenseUploadViewModel`. I could add some alias class called `ViewIds`, but that only hides the problem. Pointing every reference at `R.id` is the direct fix.

I only swap the id class. Slots 4 through 8 stay as they are, because the comment says they have to match the casts in the three-argument constructor, for example slot 6 cast to `ViewAnimator`. The fully qualified `com.alsaria.supplier.R` reference needs the same rename. I should search the whole project for any `R.ViewIds` left behind. A build check, plus inflating this layout and confirming slot 6 comes back as a `ViewAnimator`, would settle it.